The "navigate with" dialog does not work properly. Gaode and Baidu Maps are often not offered even when installed. Choosing an app always routes between 0,0 coordinates instead of the real origin and destination. Destination names with special characters break the launch URI. Gaode opens in what is probably not driving mode. Coordinate conversion for Gaode also seems to receive latitude and longitude the wrong way round.

Users should see every map app they actually have installed. The chosen app should open driving directions from the real origin to the real destination, labelled with the right place name.

Right now `isAppInstall` decides whether a map app exists by checking for a directory at /data/data/ plus the package name. On current Android, other apps' data directories are probably not visible to us, so the check likely returns false even when Gaode or Baidu is installed, and the dialog hides them. I'll ask the package manager instead: call `getPackageInfo` with the package name through `myContext`. It returns true on success and false when `NameNotFoundException` is thrown. That also lets me drop the `File` import. A remaining risk is package visibility on newer Android versions, which depends on the manifest. I still need to check that the manifest declares these packages; otherwise the lookup may still fail.

The click handler parses the literal string "0.000000" for all four coordinates, so every launch navigates between zero points. I'll parse `originLat`, `originLng`, `destLat` and `destLng` instead. I need to check where these are defined and that they always hold numeric strings. `Double.parseDouble` throws on null or malformed input, and that would crash inside the click listener.

For the Gaode branch, the result of `bdToGaoDe` is read with index 1 as latitude and index 0 as longitude. That ordering suggests the helper works in longitude-then-latitude order, yet we pass latitude first. I'll swap the arguments to `(startLong, startLat)` and `(endLong, endLat)` and keep the index reading unchanged. Before relying on that, I should confirm the parameter order in `GpsUtils`. If it actually takes latitude first, the fix belongs in how we read the output, not in the call.

Both URI builders append the raw destination name. A name containing `&`, `|`, `#` or spaces would split the query or, for Baidu, run into the `#Intent;` fragment. I'll wrap the name with `Uri.encode` in both places. The fixed "我的位置" source label stays as it is. The Gaode `t` parameter is currently 2. I'll set it to 0, which I believe selects driving, to match the Baidu request's `mode=driving`. That meaning comes from Gaode's URI conventions as I understand them, so it's worth a quick manual check.

A test should cover four things. First, `isAppInstall` returns true and false with a stubbed package manager. Second, the built Gaode and Baidu URIs contain the encoded name, for example one with `&` or a space, and `t=0`. Third, a Gaode launch passes longitude first to the converter and hands latitude and longitude to `callGaoDeMap` in the expected order. Fourth, the parsed origin and destination values, not zeros, reach the map intents. Malformed coordinate strings deserve a case too, so we can see how the handler behaves.